Every Robolectric test class repeats the same setUp code to make the app a guest: logging out the user, clearing the session, and blanking the cached mobile and password. Several classes also copy home-list and logged-in-user helpers. The duplicated reset should live once, so that it cannot drift between classes.

Right now AccountJobsTest's setUp calls UserInfoDataStruct.getInstance().logout() and sets yqtuiApplication.strUserSession to null. It then blanks CACHE_USER_MOBILE and CACHE_USER_PASSWORD through BasicCache.getInstance(Host.app()). The cache step is needed because BasicCache keeps the first context it was given, so it outlives each test's app. AuthJobsTest, TaskApplyJobsTest, TaskBrowseJobsTest, AppJobsTest, DownloadJobsTest and the guest branch of WalletJobsTest carry the same lines. I will move this reset into a single guest() method on Host, since every class already launches and logs in through Host, and each setUp will call it.

The homeList and loggedIn helpers also move to Host. loggedIn takes the display name, because the app tests and the task tests use different names. DownloadJobsTest must still clear its own CACHE_APP_LIST after guest(). Once the reset lines go, the unused imports go too. In this file the reset lines never used the Shadows.shadowOf static import, so that removal still needs a check against the rest of the file. The test suites should pass unchanged. That shows guest() gives the same clean state that the copied lines gave.